The fullscreen image screen sometimes shows a truncated or broken page. This happens when the generated HTML contains a '#' or '%' character, for example in an address or in an encoded quote such as &#39;. The page should always render in full, whatever characters the HTML holds.

FullscreenImageActivity builds an HTML string, `data`, which wraps the image in a table. It hands that string to the WebView with loadData(data, "text/html", "UTF-8"). With a non-base64 encoding, loadData builds a data URL from the raw text. A '#' in the content ends the URL there and starts a fragment, and a '%' is read as the start of a percent-escape. So any HTML with an entity like &#39;, or an address with '#', gets cut off or mangled.

I could percent-escape the string by hand. Passing "base64" as the encoding is simpler, because the WebView then treats the content as opaque bytes. I encode `data` with android.util.Base64, using Base64.NO_PADDING. Since padding is dropped, I still need to confirm the WebView decodes it fully. The call uses data.toByteArray(), which defaults to UTF-8, so this matches the old declared charset. A test should load HTML that contains '#', '%' and &#39;, and check that the full page renders.